The binding classes, HomeTabsBinding among them, override and call ViewDataBinding members under unclear one-letter names: C(), p(), v() and E(). That makes them hard to read and maintain. They should use the descriptive data-binding method names so their purpose is obvious.

HomeTabsBinding marks itself dirty by setting mDirtyFlags to 0x1L and then calls C(). It overrides p() to clear the flags, and v() to report whether flags are pending. In the constructor it calls E(root) before markAllDirty(). From how they are used, these behave like requestRebind, executeBindings, hasPendingBindings and setRootTag. The short names hide that, and every sibling binding repeats the same pattern, including LoadingStatusBinding, TitledItemBinding and HomeTabsAltBinding.

I'm renaming the calls and overrides in this file to the descriptive names and leaving the logic alone. The dirty-flag handling, the synchronized blocks and the super(...) argument order stay the same. Because these are overrides, the parent class has to declare the same names, or the @Override annotations won't compile. The other bindings have to be renamed in the same pass, and some of them also have supertypes or ViewDataBinding types to update. A test should check that hasPendingBindings() returns true right after construction and false after executeBindings().